When a logged-in user opens any page in WebActivity, the in-app web view writes the user's X cookie for that page's domain, even when the page belongs to an outside site such as a notice hosted elsewhere. The user's identity cookie should go only to the app's own pages, the ones served from the configured base URL of the current environment. Outside pages should open normally but should receive no such cookie.

When WebActivity loads a URL, it works out the page's domain and writes cookies through CookieManager. One branch writes both X and a signed X.sig. Every other domain falls into a plain else that still calls cm.setCookie(domain, "X=" + encodeContent + ";"). So any third-party page opened in the web view gets the user's X value. The cause is that the fallback has no condition on the domain.

I'm turning that else into an else-if that compares the page's domain with getDomain(EnvConfig.getInstance().getBaseUrl()), case-insensitively. Reusing getDomain on both sides keeps the comparison consistent with how the page's domain is already computed. I'm tying it to EnvConfig rather than a fixed host so each build environment matches its own base URL. The signed branch stays as it is. The match is exact, so a subdomain of the base host no longer gets the plain cookie. I probably need to check that no app page is served from a sibling host. Pages that match neither branch simply get no cookie.

The test needs a logged-in user, so I'll set a UserInfoBean with an id and token through UserInfoUtils, since the cookie is probably built from that. I'll give the test helper an overload that takes the URL. The test opens a page under the base URL read from the gj.baseUrl system property and expects a cookie beginning with "X=". Then it opens the outside notice page and expects CookieManager to return null for it.